Removing a bookmark from the feed does not reliably undo adding it. Adding stores the post's URL and its 240 image, but removing looks the bookmark up by the post's grid image, so the entry can stay behind. Bookmarks should be identified by post id, and store the feed's grid image.

When the bookmark is toggled off, AdapterFeed2 calls BookmarkRemoveArrangeForFeedAdapter with getPostImage(). When it is toggled on, the save call passes getPostUrl() and getPostImage240() in its last two arguments. Neither the URL nor the 240 image is the value the remove path keys on, so removal probably finds no matching entry. Image URLs also seem a poor key, since one post has several size variants. The post id is stable, and the grid image is what the feed actually shows.

So both paths should use getPostId() as the identifier, and the save should carry getPostImage() as the picture. I still need to check how MainActivity's bookmark save and remove methods compare entries, and what they expect in those argument positions. They probably need matching changes, and older stored bookmarks may carry the old values. The limit branch with LimitDialog stays as is. A test should bookmark a feed post and check that the stored entry holds its post id and grid image. It should then unbookmark the post and confirm the entry is gone.